Three problems in the Vivo ad support. First, a video, interstitial or reward video whose load finishes after its delayed check has run is later shown when the next request's check runs, even though that request's own ad has not loaded. Second, when the banner is shown again, the earlier banner container stays attached to the layout. Third, the float icon only ever appears in the first activity that asked for it; later activities get nothing, and callbacks still receive the old activity. Each request should show only its own ad, in the activity that asked.

The load flags, such as isLoadedvideo, isLoadedinterstial and isLoadedreward, are set by listener callbacks and cleared only when a delayed check consumes them. If the check runs first and the load answers afterwards, the flag stays true. The next showVideo or showInterstitial builds a fresh ad and loads it, but its check sees the stale flag and shows an ad that has not loaded. I want to clear the flag at the moment a new ad replaces the old one, right after mInterstitialVideoAd or mInterstitialAd is built. The reward path needs the same reset, and I'll update the comment on the flags to say so. Clearing the flag in the check on a miss instead would not work: the late callback still arrives after the check and sets it again.

For the banner, re-showing leaves the old container in its parent. I'll probably keep a reference to the container in a field so the next show can detach it before adding a new one. The existing test should then also check that the first container no longer has a parent.

The float icon is the deeper problem. showFloatIcon inflates mNativeView only when it is null, adds it to that first activity, and builds mNativeAd once. Its OPPOFloatIconAdListener therefore keeps the first activity, callbacks and params. I'll treat a call as coming from a new activity when mNativeView is null or its context differs from the activity passed in. In that case I'll inflate and add a new view, and also build a new NativeAd with a listener for that activity. Calls from the same activity keep reusing both and only reload. The view stays static, so an older activity's view is simply left behind in that activity.

For tests: the singleton outlives a test, so resetVivoSupport matters. One test runs each of the three requests twice, fires VivoSupport.TimeRunnable before the load answers, and asserts that none of the show events ever fire. The float icon test then builds a second GameActivity, shows the icon, and checks that the container's grandparent there is visible and that the callback received the new activity. I'll record that activity in the callback lambda.